The download repository adapter's method names don't match the domain DownloadRepository interface, and several names mislead. For example, a "delete" that takes a Snapshot actually updates the stored item. I want one consistent vocabulary across the repository layer: delete by id, get by id, save an item, list by type, and update from a snapshot.

Today the adapter overrides cancelDownload, observeDownload, startDownload, getDownloadsByType and deleteDownload(snapshot). These do not line up with the interface, which currently declares getDownloadById, observeDownload, saveDownload, getDownloads and deleteDownload(Snapshot), some with unclear return types. Several names also misdescribe what the delegate does. observeDownload returns a one-shot Single from getDownloadProgress rather than a stream. deleteDownload(snapshot) goes to removeDownloads, which in the data layer updates the item row and inserts its stream keys. I am renaming the interface and the adapter together to deleteDownload(id), getDownload, saveDownload, getDownloads and updateDownload. That way the names say what happens, and "observe" stays free for the Flowable on the remote service.

The delegate bodies stay exactly as they are. Only the Kotlin names change, since the delegate interface keeps deleteDownload, enqueueDownload, getDownloads and removeDownloads, and renames downloadProgress to getDownloadProgress. The delegate signatures are being given concrete generic types, so the adapter's return types should type-check without casts. Any callers of the old names probably need updating and still need a look. A test should pin each adapter method to the matching delegate call. In particular, it should check that updateDownload passes the snapshot to removeDownloads and that deleteDownload passes the id to the id-based delete.